Across the Android screens, view lookups still wrap every findViewById result in an explicit cast, for example (TextView), (Button), (EditText), (ImageView) or (CheckBox). Since findViewById became generic, these casts are redundant. They clutter the code, produce lint and IDE warnings, and make a long run of field bindings harder to read. The wish is to drop the redundant casts in the lecturer-application screen and in the other activities and adapters that share the pattern. Behaviour must stay exactly the same: the same views bound to the same fields and locals, and the same listeners and visibility settings.

The lecturer-application activity binds its views in five places. One is the tab setup loop, which inflates tab_lecturer_apply and fetches tv_apply and iv_apply. Then there are initAgree, initProve and initPersonal, each calling findViewById on an already inflated sub-view (admissAgree, identityProve, personalInfo). The last is the tab-highlight loop, which reads each tab's custom view. Every one of these calls casts the result explicitly, even though the target type is already set by the declared type of the local or field it is assigned to.

This is possible because findViewById is generic in current SDKs: its return type is inferred from the assignment. The casts cost nothing at runtime, but they are noise and the tooling flags them as redundant. I want the call sites to read as plain assignments. The same pattern shows up in ModifyPhoneActivity, PublishCourseActivity and CartListAdapter, so I'll give them the same treatment and keep the codebase consistent rather than fix one screen. Some further files probably have the pattern as well and still need a look.

I'm removing the casts instead of switching to view binding or a binding library. That would be a much larger restructuring of layouts and fields, and it goes beyond a cleanup that should keep behaviour the same. Inference covers every case here, because each result goes straight into a typed local or field: Button btn, cbAgree, name, number, identityPhoto, brief, qq, email and so on. None of the calls is used inline as a method receiver. That matters, because a call like findViewById(...).setText(...) with no assignment target would infer View and fail to compile without a cast or an explicit type witness. I'll check each site for that as I go. The final TextView briefEnd also works unchanged, since its declared type still drives inference.

One edge case is type mismatch. With an explicit cast, a wrong cast fails at the cast expression. With inference, the compiler inserts an equivalent checkcast, so a layout whose id points to a different widget class still fails with a ClassCastException at the same point. Nothing about null handling changes either. A missing id still yields null, and the following setText or setOnClickListener call fails exactly as it did before. Only casts go. The HTML agreement text, the checkbox listener, the text colours and the setVisibility(View.GONE) calls all stay put.

The other casts elsewhere are a separate matter. For example, CartListAdapter casts getTag() to ViewHolder, and getTag() returns Object, not a generic type. That cast is required and has to stay. I need to touch only findViewById results, not every cast near them. I should also confirm that the project's compileSdkVersion is 26 or higher, since the generic signature appeared there. Otherwise the casts would be mandatory and the build would break.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a quick UI or instrumentation test of the tab switching on the apply screen would confirm the change preserves behaviour. The test should show the tab titles appear, the iv_apply icon is hidden, the agreement checkbox gates the button, and the identity and personal forms still respond to clicks. The same tab-highlighting behaviour is worth checking in ModifyPhoneActivity, and the cart list rows should still bind their price, title and quantity controls.